In AppReportSuccessPresenterFactory, the LocalizedStrings dependency is called a "router" everywhere: in the field, the constructor and create parameters, and the providePresenter argument. That misleads anyone reading or debugging the injection wiring, since nothing about it routes. Similar mislabeled providers show up in other presenter factories. The names should match the types they carry, so that the factory reads honestly. Behaviour and signatures, apart from parameter names, should stay unchanged.

Right now the factory keeps a Provider<LocalizedStrings> in a field called routerProvider. It takes it in the constructor and in create under that name, and providePresenter takes the resolved value as a parameter named router before passing it to module.createPresenter(fragment, router). The type was never a router, so the name probably dates from copying another factory. Presenter factories elsewhere have the same problem, with mismatched names such as interactorProvider for a NotificationRepository. I'm renaming to stringsProvider and strings, which fits the type and fits how those sibling factories are being renamed.

This is only a rename. Java parameter names are not part of the binary signature, so callers of create and providePresenter still compile and link without changes. The argument order passed to createPresenter stays fragment, then strings. get() still calls fragmentProvider.get() and then the strings provider's get() on every call, and nothing is cached, as the existing comment says. There is no edge case in behaviour here. The one risk is a leftover reference to routerProvider somewhere, which the compiler would catch, so a clean build is the check I need. A test would only need to pin down that get() returns the presenter built from the provided fragment and strings, and that it asks the providers again on each call.